Several local variables in the order use case have meaningless numbered names: `counter1` in the time-slot building loop, `categoryList2` and `categoryList3` in the menu list builder, and `products1` and `products2` in more than one function. A reader cannot tell what each one holds without tracing its use. This makes the menu and slot logic harder to review and easy to get wrong when editing. Rename these locals so each name says what it holds. Behaviour, return values and the order of items in the returned list must not change.

The time-slot routine loops over `schedule.timeSlots`. It keeps `counter1`, which it passes to `addSlotsForRange` and increments only when a slot has a non-empty start and end. So it is the position among valid ranges, not the raw loop index. I'll name it `slotIndex`. That is accurate because it counts the ranges handed to `addSlotsForRange`. It is not a Kotlin `withIndex`, and switching to `withIndex` would change the numbering whenever some slots are skipped. So the manual counter stays and only its name changes.

In the menu builder, `categoryList2` is a `MutableList<MenuDisplayModel>`. It gets the header entries (type 101) and the product entries (type 103). `categoryList3` is a `MutableList<CategoryDisplayModel>` with one entry per category that has a nonzero `counterSubCat`. Their names suggest they are both category lists, which is misleading. `menuDisplayModels` and `categoryDisplayModels` match the element types and say plainly what each holds. At the end, `finalList` receives them in a fixed order: the menu models, then `productIndexMap`, then the category models. Callers probably index into that untyped list by position. So the `add` order must stay exactly as it is, and only the identifiers change.

`products1` and `products2` appear in the menu builder and again in the popular-items function further down. `products1` is always the sorted result of `sortCartItems` on a subcategory's products, so it becomes `subCategoryProducts`. `products2` is the sorted list of the category's own products, so it becomes `categoryProducts`. Giving them the same names in both functions keeps the two code paths easy to compare. Each name is scoped to its own `if` or `for` block, so nothing clashes with other locals. That includes `productIndexList`, `productIndexMap` and the loop variable `product`, all of which I leave untouched.

I'm keeping this to renames only. There is other cleanup the code invites: the `timeSlots` null check that appears twice in a row, the `!!` on the `sortCartItems` results, and the untyped `finalList`. Touching any of those would mix a behavioural or API change into what should be easy to review with no logic change. They can be done separately. These are all private locals, so no other file needs edits. I should still search for reflection or string references to these names, though that is very unlikely for locals.

The edge cases are about getting every use. The `for` header has to reference the new name, and so does each `add`. In the menu builder, `menuDisplayModels` is added to both at the header step and inside the nested product loop. If I miss one site, the build fails, which is at least visible. A bigger risk is accidentally pointing an `add` at the wrong list. I'll check that the 101 and 103 models still go into the `MenuDisplayModel` list and that `CategoryDisplayModel` instances go into the other one. The types enforce this.

For tests, the useful check is that the output does not change. For a fixed category fixture, the menu builder should return a three-element list in the same order: display models, index map, category models. It should have the same counts and types, including categories with subcategories and products that are offline. For the slot builder, a schedule where some slots have an empty start or end should still give consecutive indexes to the valid ones. The popular-items path should still pick the same first qualifying product.